Signing in from the enrollment "continue application" screen always sends a returning member to the qualifier screen, even when they have already saved progress further along. The qualifier then steps forward through the earlier screens one by one before the saved step appears. The main sign-in already opens the screen for the saved step directly. The enrollment sign-in should do the same, so both sign-ins land on the same screen for a given saved step.

Today EnrollmentSignInActivity.displayEnrollmentInfo always builds an intent for EnrollmentQualifierActivity. It puts the enrollment body, the mobileEnrollmentStep and enrollment_check_for_next_step on that intent and relies on the qualifier to move forward. AuthenticationActivity.displayEnrollmentInfo already maps steps 1 to 7 to their screens. Step 1 goes to production/Commissions, 2 to production/Premiums, then profile, business country, business affiliation, business detail and payment. Any other value, including 0, falls back to the qualifier. It also puts the same three extras on the intent. I don't want a second copy of that switch in Kotlin that could drift. So I'll pull the mapping out into a public static AuthenticationActivity.enrollmentIntent(Context, CurrentEnrollmentBody) that returns the intent with its extras. Both displayEnrollmentInfo methods will call it and then add their own NEW_TASK | CLEAR_TASK flags, so the back-stack behaviour stays as it is. The switch must use the passed context rather than `this` now that it's static. The qualifier import in the sign-in activity goes away.

The existing test saved at step 3 currently advances through three automatic screens before reaching the profile screen. It should now find EnrollmentProfileActivity immediately after sign-in. I'll add a test that logs out between runs, signs in as members saved at other steps, and checks that the first screen is EnrollmentBusinessCountryActivity or EnrollmentPaymentActivity and that it doesn't move on by itself.